The code that guards debug-only logging still reads HttpDnsLogger's old internalLogEnabled field. HttpDnsLogger's flags are being renamed to constant-style names. The network monitor and every other caller need to use the new names so the build compiles again and the logging gates behave exactly as before.

In NetworkMonitor there are two catch blocks that check HttpDnsLogger.internalLogEnabled before they call HttpDnsLogger.error. The first is in the network-change path and then calls NetworkStateHelper.markOtherNetwork(). The second is around registerReceiver, and it returns false inside the guard. The logger's internal-debug switch is becoming INTERNAL_DEBUG, so any remaining reference to the old field will no longer compile. The fix is a mechanical rename. The conditions, the error calls and the return values stay as they are, including the early false return when registration fails with the flag on.

The same rename has to reach every other caller: TextResultParser, LookupReport, PackageInfoHelper, RetryInterceptor, HttpRetryInterceptor, ProcessNameHelper and NetworkStateHelper. LookupReport also reads isTestEnv, which becomes ALT_ENV_MATCHED. After the rename I still need to search the whole project for any leftover references to the old names. No behaviour changes, so the main check is that it compiles. A focused test would confirm that a registerReceiver failure still returns false when logging is on.